The application context can be reached in three ways: the instance method getAppContext() on XApplication, a static appContext() function, and the underlying field. Call sites pick different ones. In the native ad manager, the code first fetches the application singleton only to ask it for a context. I want one consistent way to reach the app context everywhere, so the redundant accessors can go and callers stop depending on the instance.

Right now AdmobNativeAdManager.loadAd() calls XApplication.getInstance() and holds it in a local app. It then calls app.getAppContext() four times: for the analytics logged when loading starts, for AdLoader.Builder, and again inside the onAdLoaded and onAdImpression callbacks. Those callbacks capture app only to get a context back out of it. In XApplication, getAppContext() and the static appContext() both just return the appContext field. So the cleanest fix is to drop both wrappers and have every caller read XApplication.appContext directly. From Kotlin, I expect that to resolve to the static field. Whether it is exposed suitably, for example public and set early in onCreate, still needs a check in XApplication.

Once the getter goes, this file no longer needs the app local at all, and the callbacks capture nothing extra. The density helpers change the same way, from appContext() to appContext. While I'm there I'll fold DensityUtil's duplicate dp2px into dpToPx. That means any remaining dp2px callers, and any other getAppContext or appContext() users elsewhere, have to be updated, or the build fails. A compile of the whole project is the real check here. Beyond that, a quick test that ad loading still logs "native_ad_load" and builds the loader with the app context is enough.